GlobalBooleanDeserializer calls methods the standard Gson library doesn't offer, so it won't build against plain Gson. It should use Gson's normal API and keep its lenient boolean parsing, so the app and its tests against a local backend work.

Today the deserializer checks the element with D(), then the primitive with I(), H() and F(), and reads the boolean with g(). What those names mean is unclear. They are not part of Gson's public JsonElement or JsonPrimitive API, and the new backend test code builds against regular com.google.gson, so this class probably fails to compile there. The order of the branches and their surrounding comments show what each call must be: isJsonPrimitive, isString, isNumber, isBoolean and getAsBoolean. I'll make exactly that mapping, with no wrapper or helper and no change to the logic.

Behaviour should stay as it is. A string is trimmed and lower-cased, so "1", "y" and "true" count as true and "yes" does not. A number is true only when getAsInt gives 1. A JSON boolean passes through, and anything that is not a primitive yields false. Other deserializers may use the same odd names, which still needs a look. A test should cover " TRUE ", "Y", "yes", 1, 2, -1, true, false and JSON null.